The background image load listener in the image maker is hard to read. It implements the image loader's callback interface through a long fully qualified name. Its constructor and callback parameters carry meaningless names like `s`, `backgroundresponsehandler` and `progressdialog`. It sets the delete-pattern button's visibility with a bare `0`. The listener and its neighbouring request and progress classes should read as ordinary, idiomatic Java so they can be maintained. Behaviour must stay exactly the same.

Right now BackgroundImageLoadListener implements com.b.a.b.f.a_2 and refers to the failure-reason type as com.b.a.b.a.b, both spelled out in full. The constructor takes backgroundresponsehandler and progressdialog and copies them into owner and dialog. Each callback (the two-argument a, the failure a, the completion a with a Bitmap, and b) receives its URI as a bare `s`. On completion it hides the dialog if it is showing, copies bgBitmap into bgBitmapCopy, sets the image view and makes the pattern view transparent. It then calls setVisibility(0) on deleteBgPatternButton. None of this is wrong, but the names hide intent, and the literal 0 reads like a magic number.

My plan is a purely cosmetic pass. I'll import a_2 and b and use the short names. I'll rename the constructor parameters to match the fields and assign through `this.`, and call the URI argument imageUri. I'll replace 0 with View.VISIBLE, which has the same value, so behaviour does not change. I'm not restructuring the owner.owner.imageMaker chain. Doing that would change the class's shape, not just its readability.

One hazard: importing a class named `b` could clash with a method named b. In Java, type and method namespaces are separate, so the b(String, View) override still compiles.

The same treatment should go to DownloadProgressListener, BackgroundResponseHandler and BackgroundButtonListener. That means string concatenation in place of StringBuilder chains and ProgressDialog.STYLE_HORIZONTAL in place of 1. It also means dropping the no-op AppSettings.getInstance().getClass() calls.

No logic changes, so a test only needs to confirm two things. A successful load still hides the dialog and shows the delete button. A failure still dismisses the dialog.